The ISIC input view model calls two repository methods, `checkStudentCardValidity` and the card-registration call, using the old parameter labels `surname` and `clientNumber`. The repository now uses the new labels `lastName` and `clientId`, so the build fails. The call sites must be updated so the project compiles and the ISIC flow keeps working.

In `PausalikIsicInputActivityViewModel`, the validity check passes `cardNumber` and `surname` to `checkStudentCardValidity` as named arguments. After a successful check, the follow-up call sends `cardNumber`, `validTo`, `cardType` and `clientNumber = resp.clientNumber.toString()`. The repository has probably renamed those parameters to `lastName` and `clientId`, which fits the naming the backend expects. Kotlin named arguments break at compile time when the parameter names change.

I only change the argument labels. The values stay the same: the local `surname` variable and `resp.clientNumber.toString()`. The response field keeps its name `clientNumber`, and I leave it and the local variable alone to keep the change small. Positional arguments would hide future renames, so I keep named ones. I still need to check whether other callers of these repository methods, and any fakes used in tests, use the old labels. A view-model test should confirm that the surname typed by the user reaches `lastName`, and that the client number from the validity response reaches `clientId` as a string.